The property-editor validators don't share one contract. Some import a result code and apply callback from `changes` or `validation`, others from `device` or `result`, and the change-notifier calls differ too. I want the border form validator to build against the shared apply contract and result type the other editors are moving to, with behaviour unchanged.

Today `BorderFormValidator` imports `changes.ResultCode`, `validation.ApplyCallback` and `validation.PanelControl`, and implements `applyChanges(int i)`. If the apply button is disabled it returns `WITHOUT_CHANGES`. Otherwise it reads the selected border `Pair` and copies the settings onto the target. It then flags `setPendingRedim(true)`, invalidates the view, calls `changeNotifier.markApplied()`, records `setLastPropGroupEdited(i)` and returns `WHITH_CHANGES`.

The other editors are switching to a single `app.changes.ChangeState` type and a notifier method `markSaved()`. This class has to follow, or it won't compile once the old types go. I'm only changing types and names, not logic. I keep the existing constant spellings, including `WHITH_CHANGES`, because other implementers return those same names, and renaming one would break them.

I'm renaming the override to `apply(int)`, which matches `ChartApplyListener`. The value-format validator and the image-states action still declare `applyChanges`, so I need to check what the callback interface actually expects. I'm dropping the explicit `validation` imports for `ApplyCallback` and `PanelControl`. That probably relies on both now resolving locally, which also needs a look.

A test should pin down three things:
- With the apply button disabled, the result is `WITHOUT_CHANGES` and the target is untouched.
- With it enabled, the result is `WHITH_CHANGES`.
- After a successful apply, the snapshot is saved so the button turns off, and the group index is recorded.